In the user profile screen, the field holding the compressed photo's path is called `files`, which reads like a list of files rather than a single path string. The first-name locals are misspelled `fistname`. The specialist profile screen has the same vague `files` field. These names make the image upload flow harder to follow and invite mistakes when someone touches editProfile calls. The field should be named after what it holds, in both profile screens, and the typo should be fixed. Behaviour must stay exactly the same, including what is sent to the server.

Right now UserProfileFragment keeps a String field `files` that starts as null. When the Compressor finishes, it is set to `String.valueOf(compressedImages)`, the path of the compressed file. sendToserver then passes it unchanged to Consts.editProfile. On success it gates the header avatar update, because compressedImage is only set when a photo was picked. setValidation reads the first name into a local `fistname`, and sendToserver takes a parameter with the same misspelling. None of this is a functional bug. The names are simply misleading: `files` suggests a collection, and `fistname` is a typo that is likely to spread through later edits.

I'm going with `imagePath` because the Javadoc above the field already calls it the path of the compressed photo as text, so the name should say that. I'll use `firstName` for the local and the parameter. ProfileFragment's sendToserver already uses `firstName`, so that also brings the two screens in line. I'm not changing the field's type to a File, and I'm not dropping it in favour of deriving the path from compressedImage. Consts.editProfile expects the string, and the null-means-no-photo contract is what the success handler relies on. Keeping the type and the null semantics makes this a pure rename.

ProfileFragment has the identical `files` field, the same assignment in the compression callback, and the same editProfile argument, so it gets the same rename. Comments in both fragments that mention `files` need updating too. This includes the failure-path note that an earlier photo stays in the field and will still be sent. That comment stays accurate; only the name in it changes. The catch is reflection. SpecialistJobsTest looks the field up by name through a `field(profile, "files")` helper, and that lookup will fail after the rename unless it is changed to "imagePath". I should search the tests for any other string lookups of "files" against these fragments. I also need to be careful not to touch the literal "files/" prefix checked on the server image, because that is server data, not the field.

For testing, the existing specialist flow already covers what matters. It picks a photo, waits until the field is non-null, taps update, and expects the server user's image to start with "files/". If it passes under the new field name, the path is still flowing into editProfile. A similar check on UserProfileFragment would be worth having: no pick should leave imagePath null, and a pick should set it and update the avatar.